On Android 10 and newer, the PDF viewer fails to open a document when the storage permission request comes back denied, even though the app can still work there without it. Separately, when sharing a PDF fails, the progress dialog simply closes with no feedback. The PDF should open on these devices, and a failed share should tell the user.

Right now the viewer asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through RxPermissions. It only calls StorageUtils.createAppDirs() and openPdf(pdfUrl) when the result is granted, and otherwise takes the else branch. From Android Q on, those legacy permissions are often reported as not granted, but the app-specific directories are probably still usable. So the viewer is blocked for no real reason. I'll keep the request and let the open path also run when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On older versions the denied branch stays as it is. Whether createAppDirs really only touches locations that work without the permission on Q+ still needs a look.

For sharing, the onError callback only calls dismissProgressDialog(), so a failure is silent. I'll add a showToast("分享失败") there. A test should check that the PDF opens with permission denied on API 29+ and that the else branch still runs below 29. It should also check that a share error shows the toast after the dialog closes.